Several fields on the main activity have names that say nothing about what they hold. adRequested is the flag for "the user is dragging the step seek bar in the About dialog." sessionCount actually selects where the "More" button leads. backPressInterval and lastBackPressTime drive the interstitial timing. The four wave-shape image buttons are just numbered. Readers of the About dialog, the remote-config code and the tests are misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

In the About dialog, onProgressChanged only recomputes coarseStep and fineStep while mainActivity.adRequested is true. onStartTrackingTouch sets that flag to true and onStopTrackingTouch sets it to false. The flag has nothing to do with ads. It exists so that the setProgress call in onCreate does not overwrite the stored step. The More button branches on mainActivity.sessionCount. A value of 1 or 2 opens a fixed store page, and anything else falls back to the guarded publisher search. That value is really the remote config key "more_button_mode", not a count of sessions.

I'll rename the flag to stepSeekBarTracking and the mode to moreButtonMode. On the activity side, backPressInterval becomes interstitialPeriod and lastBackPressTime becomes lastInterstitialTime, matching the "interstitial_period" key. interactionCount and adDisplayCount become channelMode and waveShape, and the numbered image buttons get their wave names. I considered leaving the fields as they are and only adding comments. I'm renaming instead, because every reader, including the remote-config defaults and fetch listener, would still trip over the names.

This is a pure rename. The comparisons against 1 and 2, the URLs, the range 1..300000 accepted for the interval, and the "below 3" mode check all keep their current values. Every reference has to move together: RemoteConfigThread defaults, RemoteConfigFetchListener, the back-press logic in MainActivity, and the existing tests. Any other users of these fields probably need a look too. The current tests should pass unchanged apart from the field names. That covers the More button reaching the store for modes 1 and 2 and nothing for 0, the interstitial firing only after the period has passed, and out-of-range config values leaving interstitialPeriod and moreButtonMode as they are.